ItemPriceBinding's inflate path calls a helper with an unclear name, `androidx.databinding.f_2.d()`. It also inflates `R.layout.item_price`, which probably is not the layout this binding belongs to. Inflating should produce the correct binding type, not a wrong view or a ClassCastException.

The three-argument `inflate` calls `androidx.databinding.f_2.d()`, throws away the result, and then delegates to `inflateWithComponent` with a null component. That method casts the result of `ViewDataBinding.inflateInternal` for `R.layout.item_price` to `ItemPriceBinding`. The cast only works if that layout generates this binding class. Sibling bindings such as `CardItemBinding2` and `SummaryItemBinding` are being corrected in the same way, so I infer that `ItemPriceBinding` really belongs to `R.layout.refund_aja_history_list_item`. I still need to check this against the layout XML and the fields the class declares.

For the first call I use `DataBindingUtil.getDefaultComponent()`, which is the name the other bindings are moving to. The discarded result and the null component stay as they are, so behaviour matches the siblings. The `@NonNull`/`@Nullable` signatures also stay unchanged, and `inflateInternal` was already in use here. A test should inflate `ItemPriceBinding` through both overloads and confirm that it returns without a ClassCastException and that the root view comes from the refund history item layout.